In the order confirmation screen, the quantity field for each product reports changes more than once. When the minus or plus button is tapped, the new amount is sent to the count-change callback twice. When a row is recycled or rebound, its quantity field also keeps text listeners from earlier bindings, so typing or binding can send updates for the wrong or a stale product. Each quantity change should be reported exactly once, for the product the row currently shows.

In the bind method of this adapter, every call to convert adds a new anonymous TextWatcher to et_num and never removes the old ones. Rows in a RecyclerView are reused, so one EditText builds up watchers that captured items and positions from earlier bindings. The setText call in convert itself fires all of these, and each one can call modifyCountInterface.numChange with a productId that is no longer the row's product. On top of that, the minus and plus click handlers call et_num.setText and then call numChange explicitly. The comment there already notes that the watcher reports the value first, so every tap that sets a new value is reported at least twice.

I want to keep one watcher per EditText. I'll store the current watcher in the view's tag keyed by R.id.et_num. At the start of binding I remove the stored watcher before calling setText, so rebinding the amount fires nothing. Then I create the new watcher, attach it, and store it in the tag. Keeping the tap path's explicit numChange call and dropping the watcher's report seems cleaner than the reverse. The explicit call runs after the minimum check, and typed input still goes through the watcher. So in the minus and plus handlers I detach the watcher around setText and attach it again afterward. That makes the explicit call the only report. I also update the comment to match.

Tests should check three things. Binding a holder several times leaves a single watcher that reports only for the current item. Binding fires no numChange. Each plus or minus tap fires numChange exactly once, with the new value. Typing directly into the field should still report once.